Across the data-binding implementation classes, each onChange handler tests the incoming field id against a bare literal 0 to decide whether the whole observable changed. The literal hides its meaning and drifts from the generated BR constants the rest of the binding layer depends on. The comments have to explain what 0 stands for. I want every such check, in this workbench binding and its siblings, to say in code that it means "all fields changed", with rebinding behaviour left exactly as it is today.

In this binding class, five handlers compare fieldId with 0. They are onChangeVgIntimacy for the included close-bottom binding, onChangeIntimacy for an ObservableField, and onChangeViewModelUserInfo, onChangeViewModelBlindBoxSwitch and onChangeViewModelSingleSwitch for LiveData. When the id matches, each handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Any other id falls through to return false. The comparison is correct, but nothing in the code says that 0 is the "everything changed" id. One of the sibling classes even has to add a comment saying "0 is BR._all".

My fix is to compare against BR._all instead. That constant already names the value, so the code documents itself, and it stays in step with how the data-binding framework reports a whole-object change. I could add a local named constant per class instead, but that would duplicate what BR already provides, and it would have to be repeated in every binding implementation. The dirty bits, the synchronized blocks and the return values all stay as they are. Only the thing being compared changes, so behaviour stays equal as long as BR._all is 0.

Each class now needs com.bravatro.hanhan.BR to resolve. Some of the sibling classes need an explicit import because BR is not already reachable there, and I need to check each remaining file for the same. A test should confirm that BR._all still resolves to 0. It should also confirm that a whole-object notification still sets the matching dirty bit and returns true, while any other property id still returns false and causes no rebind.